In comment-first mode, when someone posts the first reply to a comment that has no replies yet, the reply silently disappears from the list instead of showing up under that comment. The new reply should appear right away, even when the comment had no replies before.

Right now, when `isListForComment` is true, the adapter inserts the new reply at the front of `data[0].getReplyPage()?.records`. The safe calls mean that if the first item has no reply page, or its page has no records list, the add simply does nothing. `onNotifyList` still gets invoked, so the UI refreshes and the reply is missing. That is exactly the situation for a comment's first reply. The existing comment notes this, and it also notes the crash on an empty list. That crash stays for now.

Before the add, I'll create what is missing. If the page is null, I set a fresh `ReplyPage(0, 0, arrayListOf(), true, 1, 1)`. I'll probably want to confirm that those constructor arguments give sensible defaults. If the page exists but `records` is null, I'll give it an empty list. This is better than dropping the `?.`, which would just turn the silent drop into a crash. A test should cover a first item with a null page, a page with null records, and a page with existing records. In each case the reply should end up at index 0.